On the signup screen, two things go wrong. If the server returns an error with no code, the user gets no message at all, and the screen just sits there. Also, the submit button does not react when the user edits the last-4 field. It only updates after a password or checkbox change. The user should always see some feedback on a failed request, and submit should track every field that governs it.

Right now `onResponseError` returns early when `error` is null or has no code, so the user sees nothing. I want that path to show the generic snackbar via `showErrorSnackbar(null)`, the same fallback this change puts in the authenticate screen's error and failure paths. The coded path keeps its order: CCS-154 is still checked before the looked-up message and still gets the lockout dialog. I'm only wrapping the early return in a block so the snackbar fires before returning.

`updateSubmitState` already requires exactly 4 characters in the last-4 field, but it is only re-run from the checkboxes and from the `PasswordWatcher` on `etPassword`. Typing the fourth digit after the password is valid therefore leaves submit disabled. The simplest fix is to attach a `PasswordWatcher` to `etLast4` as well. Despite its name, the watcher probably just calls `updateSubmitState`, which I should confirm. `passwordValidator` has to exist before the first text change, as the existing comment warns. I'll update that comment and the Javadoc to say last-4 changes are included. Tests should check that a codeless error shows the generic snackbar and that submit becomes enabled when the last-4 field reaches 4 characters.